When a server call fails, the guest-mode fallback in ServerClient shows an alert through a scene method called `a(...)`, whose purpose is unclear from its name. The same unclear call appears in several places. The goal is for these calls to use readable, descriptive engine method names, so the error handling is easier to follow and maintain, with behaviour unchanged.

In ServerClient there are two error paths. Both set GameUtils.isGuest to true and, if a current scene exists, call currentScene().a(ReviewAlertScene.show(16, ...), false, false, true). The method name `a` hides what the call does. It attaches the review alert as a child scene over the current one. The arguments and the null check on the current scene stay as they are, so the only edit is to call setChildScene with the same four arguments. I'm not restructuring anything or adding a helper, because the goal here is only naming.

The same pattern appears in ResponseParser's exception handlers and in Main's showPopup and handler case 106. Those have to move to setChildScene in the same pass, because every call site has to compile against the renamed engine method. The scene class itself probably needs a look to confirm it declares setChildScene with this signature. A test can check that a failure path sets isGuest and opens alert 16 as a child scene of the current scene.